The flood-fill class is hard to follow because many local names say nothing about what they hold, or say the wrong thing. A list of row numbers is called `pixels2`, an array of gradient colours is called `blackPixels`, a `LinearGradient` is called `radialGradient`, a pixel index is called `nY`, and colour channels are called `a`, `x` and `z`. This misleads anyone debugging the gradient fill. I want these names to describe their contents, with comments kept in step, so the fill logic can be read and reviewed safely. The fill must behave exactly as it does now.

The main fill routine starts from a seed pixel and walks left, then right. It saves the seed as `mX`/`mY` so it can restart from it. As it finds runs, it records the row of each run in `pixels2`. The smallest and largest of those rows (from `findMin`/`findMax`) set the vertical extent of a gradient. That gradient is a `LinearGradient` drawn on a 400x400 tile, stretched by `scaleBitmap`, and read back into an int array called `blackPixels`. The filled indices then take their colour from that array. `LinearFill` walks an index called `nY`, and `CheckPixel` unpacks channels into `a`, `x` and `z` to compare them against `startColor` within `tolerance`.

None of these names matches what the variable holds. `blackPixels` contains gradient colours, not black. `radialGradient` is a vertical linear gradient. `nY` is a flat array index, not a y coordinate. `a` usually means alpha, but here it is the red channel (`>>> 16`). `p1`/`p2` in `scaleBitmap` are the target width and height. `pixels2` is the list of filled rows. The existing comments already explain these roles, for example "pixels2 records the row of every run", so the names work against the comments.

I will rename only and leave control flow, arithmetic and calls untouched. The names will be `originX`/`originY`, `filledRows`, `linearGradient`, `gradientPixels`, `dstWidth`/`dstHeight`, `idx`, and `red`/`green`/`blue`. The code also invites bigger clean-ups, such as pulling the left and right walks into a helper shared with `LinearFill`, or naming the 400 tile size. Mixing those in would make a review that should be trivial into one that needs careful behavioural checking, so I will keep them for separate work. Whatever their merits, they are out of scope here.

Collisions are the main risk. The fill method already declares `idx`, which is why the seed copies become `originX`/`originY` rather than anything reusing `idx`. `LinearFill` already uses `originX`, but it is a different method, so there is no clash. Before renaming `nY` to `idx` in `LinearFill`, I need to confirm it has no other local called `idx`. In `CheckPixel`, every field reference is qualified by `this.` or `Color.`, so `red`, `green` and `blue` cannot silently shadow a field used in the expression. `scaleBitmap` is public and static, but Java parameter names are not part of call sites, so callers are unaffected. It is still worth a quick search to confirm no reflection or documentation refers to `p1`/`p2`.

The comments need to follow the new names. The note about recording rows should name `filledRows`, and the `scaleBitmap` Javadoc should speak of `dstWidth x dstHeight` instead of `p1 x p2`. Its worked example (400x400 to 1080x80) stays as it is, because the maths does not change. The `Log.e` message uses `min`, `max`, `diff` and `scaleHeight`, which I am not renaming, so it prints the same text.

Because nothing should change behaviour, a test should pin the output rather than the structure. For a fixed input image, seed point, fill colour and tolerance, the filled `pixels` array and the gradient-filled array should match what the current code produces, pixel for pixel. A second case where the seed fails the guard (a black or already-filled pixel) should leave both arrays untouched. A small `CheckPixel` case with colours just inside and just outside the tolerance on each channel would show the red, green and blue comparisons still line up with `startColor[0]`, `[1]` and `[2]`.